The Rao-backs-the-rebels factor tooltip shows a Horus Yaribay support line even when the sector flag for Yaribay backing is not set. That happens whenever the player only knows about the Hegemony intervention. The tooltip should mention Yaribay only when that support is actually counted toward progress, with the wording chosen by what the player knows.

Right now the tooltip checks the sector flag $sdr_horusBacksHegemony first and prints the "suspected Hegemony" wording. Otherwise it falls back to the player flag $sdr_knowsAboutHegIntervention and prints the wording that names Orcus Rao. So the knowledge flag alone produces a Yaribay line. getProgress counts Yaribay only through the sector flag, which means the tooltip can describe support that adds nothing. The order is also wrong: when both flags are set, the sector-flag branch wins and the player never sees the wording that matches what they know.

I'll make the sector flag the gate for both branches. The first branch requires the sector flag and no knowledge. The else branch requires the sector flag, and by then knowledge is implied. I'll update the comment to say the same. A test should pin two cases. With only the knowledge flag set, the tooltip has one paragraph and no Yaribay line. With both flags set, the second paragraph contains "Orcus Rao".